When the receipt organizer screen is recreated, for example after the device is rotated, the organizer fragment comes back but has no screen to show. The user is left looking at an empty or broken organizer. After recreation, the organizer should fetch its screen again and display it, once startup is ready, just as it does on a fresh open. Separately, the organizer builds file-provider URIs on its own instead of using the same URIs as the rest of the screen code.

When the system recreates ReceiptOrganizerActivity, the fragment manager restores the ReceiptOrganizerFragment into R.id.fragment_container. The screen it depends on is not kept, so getScreen() returns null. The fresh-open path probably loads the screen through the normal flow. A restored fragment skips that flow, so nothing fetches the screen again. I will override onCreate. After super.onCreate, if a fragment already exists in the container and getScreen() is null, I call loadScreen through StartupManager.whenReady with the final flag true. This ensures the reload waits until startup is done, because the app may also be cold-starting after process death. Checking for an existing fragment keeps a normal first launch from loading twice. Checking for a null screen avoids reloading when the screen did survive. The meaning of whenReady's boolean argument still needs a look before I rely on it.

The activity currently calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" in two places: getTempFileUri and viewFile. ScreenActivity already has a private getFileProviderUri doing exactly that. I will relax it to package-private and call it from both places, so the authority string is defined once. That lets me drop the FileProvider import here.

A test should recreate the activity with the fragment present and assert that the screen is requested and then shown. It should also confirm that a first launch triggers no second load. The temp-file and view intents should still carry the same URI authority as before.